The logging in this store and across the statistics code goes through two parallel sets of StatLogger methods. Some calls use logDebug and logError, and others use the numbered logDebug2 and logError2. Nothing in the call sites explains the split, and it makes the logging harder to follow and to filter. All of these messages should go through the standard logDebug and logError entry points, and the message text should stay exactly as it is. That gives debug and error output one consistent path to maintain.

In LocalDataStore, most of the debug traces go through StatLogger.logDebug2. That covers the "save append key:", "save cover key:", "get key:", "remove key:" and "save cache append key:" traces, and the bulk-insert summary that reports the source size and the success count. The delete path logs its failure through logError2 when the deleted row count is <= 0. Other classes mix in the same numbered variants, including SNInterceptor, SNInstrumentation and StatisticsService. The numbered methods add nothing visible at the call sites, so the plain logDebug and logError look like the intended API.

I'll point every call site at logDebug and logError. Each message string and the condition that guards it stay unchanged, so only the logging entry point differs. I could instead make the numbered methods forward to the plain ones. That would leave two names for one thing, and new code would keep copying whichever name it saw first. Moving the callers is cleaner. The one thing I still need to check inside StatLogger is whether logDebug2 and logDebug differ in tag, level or enable switch. If they do, some of these lines could start or stop appearing under the current debug settings, and I want that to be a known effect rather than a surprise.

The same swap has to happen in SNInterceptor, SNInstrumentation and StatisticsService. While I'm in StatisticsService, I'll rename the fields scheduler and configHolder to ipLocator and crashHandler so they match their types. That includes the reset of ipLocator to null in flushData. To check the work, I'll search the project for any remaining logDebug2 or logError2 callers, and confirm that a store round trip of save, get, remove and bulk insert still emits the same message text.